The generated-style binding classes, including the feature-bounty item binding, rely on project-local helpers in an unclear package to look up child views and to report problems. When a required view is missing from an inflated layout, bind only logs an error and returns null. Callers then fail somewhere far from the cause, or carry on with a half-working screen. These bindings should behave like standard Android view bindings: find children the usual way, and fail at bind time with a clear error that names the missing view ID. The project's ad-hoc helpers should no longer be needed.

Right now the bind method in this binding walks a labelled missingId block. For each required child it sets id to the resource and looks the view up with ChildViewFinder.find(id, rootView). If the lookup returns null, it breaks out of the block. After the block it calls ErrorLog.error with "Missing required view with ID: " plus the resource name, and then returns null. The root CardView is taken by casting rootView directly. The other bindings follow the same pattern, but they don't agree on the helper's name: some call ChildViewFinder.find and others call ChildViewFinder.findChildViewById. That inconsistency is a sign these helpers are a local wrapper and not something the rest of the toolchain expects.

The real problem is the null return. A missing view means the layout and the binding have drifted apart, which is a programming error. Returning null pushes that error into every caller. Each caller has to null-check, and any that doesn't will crash later with a NullPointerException that says nothing about which view was missing. The comment above the fallback says as much: callers get null, not an exception, and must check for it. The standard view binding contract is to throw at bind time with the resource name in the message, and I want these classes to match that contract.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the local helper, so every call site needs that swap. After the block, bind will throw a NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id), instead of logging and returning null. I could keep the local helpers and just make them throw. I'd rather not: that keeps two lookup paths alive and leaves the odd helper names in place. Depending on the library class means both imports from the unclear package can be dropped from every binding. The exception type matches what standard generated bindings throw, so anyone reading a crash report sees the familiar shape.

Most of the structure stays as it is. The order of the checks is unchanged, so the same first-missing view is reported, and only that one. Views declared as plain View still get no cast. The root is still cast to CardView without a lookup. The ClassCastException risk on the typed casts, such as TextRoundCornerProgressBar here or the kizitonwose CalendarView in the dashboard binding, is no different from before. The comment promising callers a null no longer matches the new behaviour. I'll need to revisit it so it doesn't mislead.

Beyond this file, the same import and call changes have to be made across every binding that uses the helpers, including the torrent view, dashboard calendar and Lidarr artist list item bindings, plus others. The project probably needs the androidx viewbinding artifact on the classpath; I'll confirm it resolves. Once nothing references ChildViewFinder or ErrorLog, those helpers can likely go, but I'll search for other users before deleting them. Callers that currently null-check the bind result will have dead branches worth cleaning up later.

For tests, bind on a fully populated layout should return a binding whose fields are the expected child views. Bind on a root missing one required ID should throw NullPointerException, and the message should contain the missing view's resource name. When several IDs are missing, the test should check that the first one in declaration order is the one reported.